When the live list fragment's view is rebuilt, the first load keeps the old page counter, so the fresh, empty list starts at a later page and the earliest entries go missing. Tapping a row after the fragment detaches can also crash when the failure toast has no context. A rebuilt view should load from page 1, and a tap should never crash.

In LiveFragment_01, onCreateView makes a new podcostlist and finds the ListView again, but the pages field lives on the fragment instance. After a view rebuild, for example when the fragment comes back from the back stack, the first request still appends the old page number. The new empty list then fills from that later page, and everything before it is skipped. I reset pages to 1 right where the list is recreated, so the page counter and the list always start together. Resetting it in the load method would be wrong, because paging needs it to keep growing.

The item-click handler shows "信息获取失败" with getActivity(). That returns null once the fragment is detached, while the network callback is still running. parent.getContext() comes from the clicked AdapterView itself, so it always has a context, and VideoLiveFragment_01 gets the same fix. A test should recreate the view after loading a few pages and check that the first request asks for page 1.